The region section adapter in the book store no longer builds against the current layout binding and the book-group view it drives. It refers to a "more" view under a name the binding does not expose. Its calls that fill the group view pass arguments by names that do not match that view's parameters. It also imports a utility it never uses. Please make it compile again with the same behaviour: the region title, the "more" label and its debounced click, and one- or two-line book groups for each style.

In onBindViewHolder the adapter sets the title from getRegionName() and sends moreTitle to updateMore on viewBinding.sectionMore, then attaches a debounced click that calls handleMoreClick. For the styles billboard_1_n_tag, billboard_1_n_abord and billboard_2_n_tag it calls groupView.bindData with the named arguments bookList, lineNumber, showTag and showCount. The generated binding names the "more" widget moreView, so sectionMore does not resolve. The bindData parameter names probably differ from those labels too, which is why the named calls fail. The ViewUtils import has no uses here. Several neighbouring adapters carry the same unused import, and other views in the project are being aligned with their bindings in the same way.

I am renaming the binding reference to moreView and dropping the import. For bindData I am switching to positional arguments instead of guessing the new parameter names. That works only if the order is still book list, line count, show-tag flag, view-count flag. I still need to check that against the group view's signature, because two booleans in a row can be swapped without any compiler error. The billboard_1 styles pass 1 and billboard_2 passes 2, and the other arguments stay as before.

There is no new logic here. A build of the module is the main check. A small bind test would still help: it should confirm that the "more" label and click land on moreView for a reused holder, and that a billboard_2_n_tag item produces two lines with the category and view-count flags in the right slots.